Tapping a followed person's row in the attention list should open that person's sleep report. Today it lands on the main screen's report tab, which shows my own sleep instead. Following someone is only useful if the tap shows their report.

Today AttentionOneFragment.forwardCare calls JumpUtil.forwardFastSleepDetail, which opens the main screen on its report tab. AttentionOnePresenter.goCareSleep first stores "myself", "track" and "trackaccount" so that SleepDetail2Fragment loads the followed account. The problem is that MainPresenter sets "myself" back to true on every resume. So the main screen can never keep showing someone else's report. I could try to stop MainPresenter from resetting the flag, but that reset probably exists so the user's own report comes back on a normal resume, and I don't want to change that. A separate screen is cleaner: a small activity whose layout hosts SleepDetail2Fragment and reads the stored settings, with no main-screen resume logic involved. JumpUtil gets a goCareSleep that starts it, and forwardCare calls that instead.

The test should follow B, tap the row, and land on the new activity. It should then wait until the grade field shows B's seeded grade and check that the report date is last night. That checks what the user actually sees, not just the stored settings.